The dynamic home has lazy cards that name a route for more rows, but the API client has no way to fetch the rows at such a route and parse them as home rows. Add that, so lazily loaded parts of the home can be fetched and rendered.

Inside ApiClient2, the nested interface holds Retrofit calls such as updateDevice, which takes an @Url, and getUser. None of them returns dynamic-home rows. A lazy card only carries a route, so the call needs a dynamic @Url rather than a fixed path. The Row models have to be parsed with the dynamic home's own Gson setup, DynamicHomeUtil.getGsonConfig(), because it probably registers adapters for polymorphic rows. Retrofit's default converter may not know about those adapters. So I take the raw ResponseBody as an Rx Single and parse it in a default interface method with a TypeToken for List<Row>.

The route may be null, so the parameter stays nullable. Retrofit will likely reject a null @Url, which surfaces as an error in the Single. Callers of the lazy card still need a check on how they handle that. A test should check that a body of rows comes back as the same Row list the dynamic home's own parsing gives, and that an error from the call reaches the subscriber.